The 我的发布 screen (MyInfoActivity) has a badly laid out title row: the 返回 control and the 我的发布 heading do not sit level in one row at the top, or they run into each other. They should sit on one line, apart, as on the other title bars.

Right now the release test opens MyInfoActivity, waits for the posted "城东两室一厅出租" row in rv_info, then taps its edit control. Nothing checks the header, so a broken title row would go unnoticed. The other screens' tests already check their title rows with oneRowOnTop on ll_back and title_text, for example the car publish screen. I want the same check here, plus a check that the two do not overlap, since sharing a row is not enough if they run into each other.

I add the check once the list has loaded, so the layout has settled. I take both views' global visible rects and assert oneRowOnTop(ll_back, title_text) and back.right < heading.left. That strict comparison pins the back control wholly to the left of the heading. The layout file for this screen still needs a look, to find why the two are out of line or overlapping and to fix it.